Several parameters and locals have names that misdescribe their contents. In particular, the change-detection helper in RaveCoreSupport calls its compared values "strings" even though it takes any Object, such as Dates. Rename these so code reads accurately, with no behavior change.

Right now addKeyIfNotEqual takes two Object parameters named oldString and newString. Its Javadoc already says values are compared with equals and that Dates compare by time, so callers probably pass non-string values. The names mislead anyone reading or overriding this protected method. The logic itself is fine: a key is added to keySet when exactly one side is null, or when both are non-null and not equal. When both are null, nothing is added. I am not changing the type to something like Comparable or adding generics. That would touch every caller and could change which overload gets picked. A pure rename of the parameters to oldValue and newValue keeps the signature the same for subclasses and callers, because Java parameter names are not part of the signature.

The same cleanup applies to other files. In GetLeaderboardScores, setLeaderboardKey names its argument uuid, and that should be leaderboardKey, along with its @param tag. In RaveToast, the local user actually holds a display name. I still need to look for other misleading names in the rest of the project. Existing tests should pass unchanged. If a test is added, it should pin down the null/null, null/value, value/null and equal/unequal cases, including two Dates with the same time counting as unchanged.